The page-layout code does not agree on what to call a page's position in the document. PageView's slots use one field name, the PageLogic-side items use another, and the two selection drawers each compare against yet another name. The code is hard to follow and will stop compiling as soon as the shared page-info base is tidied up. I want every page holder to expose its position under one common name. Lookups, hit-testing, visibility checks, release and selection overlays should then all key off that same value, and behaviour should stay as it is.

Today PageView reads `pageSlot.pageNumber` when it asks PdfPageService for density and scale in `createPage`. It uses the same field for `isRectVisible` and `hitTest`, for matching in `getPage(int number)`, and for the `getPage` calls in the clear loop and `removePage`. PageLogicBase and PageLogic key everything off `item.index`. PageLayoutDrawer compares `slot.pageNum` and PageSelection compares `slot.page`, both against the selection's page. That is four spellings for what is probably one concept. The base class is moving to `app.page.PageInfo`, so the value should live there as a single field, `pageIndex`, and every holder should read it.

I'm keeping the fix to a rename rather than adding an accessor or per-subclass aliases. The callers already reach into the field directly, and an alias would leave the old names around to drift again. `PageItem` will assign its constructor argument to `pageIndex`. Its override becomes `getBounds()`, because the base method takes that name. Its `toString` will print `pageIndex`. I expect `PageSlot` needs the matching change so that its constructor stores the number it is given into `pageIndex`. I still need to check that, and whether `PageSlot` keeps any leftover field of its own that could shadow the base one.

The edge case that matters is the meaning of the value. `getPage(int number)` compares the argument straight against `pageIndex`. PageLayoutDrawer compares it against `selection.getPage()`, and PageSelection compares it against its own `page` field. PageLogic compares it against `currentPage ± 1`. All of these only work if every source uses the same base, zero-based or one-based, as before. A rename doesn't change any stored value, but I should confirm that no holder stored a differently offset number under its old name. The odd local naming in `createPage`, where density goes into `pageWidth` and scale into `pageHeight`, is out of scope here.

A test should create a slot for a known page and check that `getPage` with that number returns it. It should check that a hit test on that slot passes the same index to PdfPageService. It should also check that both PageSelection and PageLayoutDrawer draw only on the slot whose index equals the selection's page.